Searching the audit list leaves a loading spinner stuck on screen. The search action shows one loading dialog, then the list load opens another and drops its only handle to the first. After the load, one dialog is gone but the first stays up and cannot be dismissed. Only one loading indicator should ever be visible. Separately, the submit log writes the full payload, including the user's token, to the file log. It should log only the submitted audit list.

In the search listener, `onEditorAction` calls `loadingDialog.show()` before `loadAuditList()`. `loadAuditList` then assigns a new dialog from `DialogUtils.createLoadingDialog` to `loadingDialog` and shows it. The old instance is overwritten while still showing, so whatever later dismisses `loadingDialog` only reaches the new one. The comment in the listener already describes this orphaning. I could remove the `show()` from the listener, but `loadAuditList` is probably also called from other places, such as refresh or paging, where a dialog might already be up. So I'll make `loadAuditList` responsible: if `loadingDialog` is non-null, dismiss it before creating the replacement. The null check covers the first load, where no dialog exists yet. The listener's early `show()` then only appears briefly before being replaced. That is harmless, and I'll update its comment to say so. A test should run a search and check that after the load finishes no loading dialog remains, and that during the load exactly one is showing.

For the commit path, `jsonData` holds the token next to `list`, and `FileLogger.logError` currently writes all of it. I'll log `new Gson().toJson(list)` instead, leaving the posted `jsonData` untouched. A check should confirm that the logged line contains the list but not the token value.